The message dialog helper no longer lines up with the rest of the app. When the dialog is added to the fragment manager, the transaction ends in a call whose meaning is unclear. That call should be an ordinary commit that still goes through if the activity has already saved its state. The error-dialog factories also call the analytics manager's error logger under a name that manager is moving away from. Both must work so error dialogs appear and get counted.

Today the show path in the dialog manager builds a transaction with beginTransaction, adds the dialog under MessageDialog's simple class name as its tag, and then finishes with `.k()`. I can't tell what that call is meant to do, and it probably doesn't resolve against FragmentTransaction. I'll replace it with commitAllowingStateLoss rather than plain commit. These dialogs are often raised from async results, such as error callbacks, that can arrive after onSaveInstanceState. A strict commit would throw there, and losing a transient message dialog on state restore is acceptable. commitNow would also be an option, but nothing here needs the fragment attached synchronously, so I'll leave the rest of the chain alone.

The analytics manager is being reworked across the codebase. putParameter becomes putStringIfNotNull and the deep-link check becomes isAppDeepLink, and the error-dialog logger is renamed to logError as part of the same cleanup. In this file, createNeutralDialog, the overload taking onBackPress and onDismissed, createErrorDialog, and the button-text variant all call logErrorDialog. The conditional ones log only when isError is true, and createErrorDialog logs every time. I'll switch each call to logError and keep those conditions exactly as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check that an error dialog logs exactly once and a non-error neutral dialog logs nothing. It should also check that showing a dialog after state is saved doesn't crash and still adds the fragment under the expected tag.